The AR emoji group panel pager adapter no longer lines up with the code around it. The presenter's panel data type is now spelled AREmojiPanelData, and the group panel view's bindPanel expects that type. The adapter still imports and declares its lists, constructor parameter, page data and setter with the old ArEmojiPanelData spelling. The panel therefore cannot be built or fed data. The adapter should use the current type throughout and build its page views through the view's plain public constructor, so the AR emoji panel compiles and shows its pages again.

The adapter holds panelDataList as a list of pairs of an Integer and ArEmojiPanelPresenter.ArEmojiPanelData. The same type appears in the constructor, in instantiateItem's local pair and in setPanelDataList. AREmojiGroupPanelView.bindPanel now takes ArEmojiPanelPresenter.AREmojiPanelData, so the adapter's import of the old nested name no longer resolves. Its data also cannot be handed to the view. The fix is to follow the new spelling consistently: the import, the field, the constructor parameter, the local in instantiateItem and the setter all move to AREmojiPanelData. Changing only the import would leave the rest of the file inconsistent. Aliasing the old name is not possible in Java.

createPageView builds the view with the five-argument form: context, null, 0, the mask 6 and a trailing null. That form depends on how the Kotlin default-argument call is laid out, and it is brittle and hard to read. AREmojiGroupPanelView is declared with @JvmOverloads, so a one-argument constructor taking only the context should be available from Java. That gives the same defaults for attrs and style, so I will call that overload instead.

Nothing else in the adapter's behaviour should move. checkNotNullParameter calls stay, instantiateItem still obtains a page view and falls back when it is not an AREmojiGroupPanelView, and setPanelDataList still replaces the list. Its existing comment notes that getCount reads the new list, so the pager must be told the data changed. I leave that notification as it is. Callers of the constructor and of setPanelDataList, probably in the panel presenter or its host view, need a look so they pass lists of the new type. The view side already takes the new type in bindPanel.

A test should pin down that the adapter builds with the renamed type. It should check that createPageView returns an AREmojiGroupPanelView for a given context. It should also check that instantiateItem passes the pair's data through to bindPanel for the page at that position. Finally, after setPanelDataList, the count should reflect the new list.